The dispatch lambda that handles several callback kinds (snapshot apply notifications, composed modifier folding, text input service setup) refers to the types it works with by short, unclear names such as o0.h0_2, q0.i_2 and w1.k0_2. Those types are getting descriptive names across the project, and this file has to follow or it will stop compiling against them. The goal is that every reference here, including the comments, uses the new readable names, with no change in what any branch does at runtime.

Today the kind 2 branch casts its target to o0.h0_2, appends the applied set to that observer's pending changes with a lock-free loop, reports a bad pending value through f0.d0_2.c("Unexpected notification"), and, only after its own CAS succeeds and o0.h0_2.a(observer) agrees, invokes observer.a with t.e_2(observer, 6). Kind 3 checks whether the element is a q0.i_2 before building it from its factory. Kind 5 builds a w1.k0_2 from the view and a w1.s_2, then passes it to w1.a_2 together with a w1.h0_2 wrapped around it. These names say nothing about the types, and the types themselves are being renamed throughout the project. Other files already move to MergedComposeLambda, BoxedOffset, q0.Modifier and similar names, so this file has to move with them.

I will rename every reference rather than add typealiases. Aliases would leave two names for each type and keep the unclear ones alive. I need to be careful because the short names repeat across packages: o0.h0_2 becomes SnapshotStateObserver, while w1.h0_2 becomes TextInputService. A blind replace on h0_2 would wire the wrong type into one of the two branches, so each reference has to be matched by its full package name. The kind 3 comment names q0.i_2 as well, and it should read ComposedModifier so the comment still matches the check it describes. Any other caller of these classes also has to be updated, and that still needs a look across the project.

Nothing in the logic changes: the casts, the retry loop, the order of the CAS and the notification, and the left-to-right folding of modifiers all stay as they are. A test should confirm that the build succeeds against the new names. It should also confirm three behaviours still hold: kind 2 notifies only after its own CAS succeeds, kind 3 keeps p1 on the left when a composed element is built, and kind 5 still creates its text input service the same way.